The bag tests check what the trade-in strip and the gift list contain, but not how they are laid out. Trade-in items could stack one per row, or gift pictures could shrink inside their tiles, and no test would fail. These layout expectations should be covered.

In BagTest, the trade-in test opens the bag and scrolls to srvTradeIn. It waits until the SwipeRecyclerView has children, then checks the title text and picks the first item. The gifts test waits for its RecyclerView to show tiles, takes the first tile, and goes on to like it. Neither test looks at geometry. So a broken layout manager, such as a vertical list where a horizontal strip was meant, or an ivImage with wrap_content instead of filling its tile, would still pass.

I'm adding one assertion to each test, placed right after the wait that makes sure children exist. For the strip, I call sideBySide(strip) and require more than one item on the same row. That helper still needs a look, or needs writing if it doesn't exist yet, since it has to count children sharing a row. For the gift tile, I assert that the tile's width equals the width of its ivImage. If the bag offers only one trade-in item, the side-by-side check fails. That is probably acceptable with the fixture data, but I should check it.